The anchor adapter's convert method names its parameter goodsItem, though it receives a ZjZhuBoItem describing an anchor, not a product. The misleading name slows readers. The parameter should be named for what it holds, with no change in behaviour.

In HomeRcdAnchorAdapter, convert takes a ZjZhuBoItem and reads only anchor data from it: getAnchorName, getAnchorDesc and getAnchorLogoUrl. These fill the author and description text and load the logo through Util.frescoSetImageUri, with icon_default_user as the fallback. The name goodsItem was probably copied from a product adapter. It suggests goods data, which confuses anyone reading the binding. I'm renaming it anchorItem to match the getters it calls. I'm keeping the class name and the item type unchanged, because renaming those would reach into other files.

The rename is local. Every use inside convert has to change together, or the code won't compile. The calls, their order, setDivider and the drawable fallback stay as they are. I'm doing the same cleanup in the sibling home adapters and the head view, for example channelItem to typeItem, layoutParams1 to imageLayoutParams, and mFragment to fragment. There is no behaviour to test; a successful build and the list rendering as before are enough.